The test that a new payment gets reported turns auto-update on during a session that is already running. It never checks the usual real path: the setting is saved, the user closes and reopens the app, signs in again, and only then a payment arrives. That path should be covered, and the payment should still be notified and reported.

Right now aNewPaymentIsReported starts the host with the server url and registers through NuevoLive. It then inserts the Codigo/Auto_update setting pointing at the url, calls account("ivo"), inserts a payment and waits 15 seconds. It expects the toast "Notificado:Notificado" and expects reportes.txt to contain "ivo|". Everything happens in one activity lifetime. So the test does not show that reporting starts from a stored setting when the app is launched. A user would only hit that case after reopening the app. The host can now take a "restart" line. It pauses, stops and destroys the controller and then opens a fresh MainActivity. That new activity gets the same deftServer.

I'll call account("ivo") first. It probably brings the host up with an account. Then I store the auto-update setting, send "restart", and sign in with a HayNet line carrying ivo's details, the date, Prestamos Paz and the BlueTooth Printer. After that comes the payment insert. I could keep the setting in the running session, but that leaves the launch path untested. The same toast and the reportes.txt entry should still hold. Because open() sets deftServer again after the restart, the url stays reachable.